The application class sets up its HTTP client and logging through project-local wrapper types in the `unnamed` package instead of the OkHttp library. The other screens are being moved onto the real library APIs and the current `MessageDialog` API, and this class still uses the old names. That leaves it inconsistent with them and likely failing to compile. It should build its client and logging interceptor from OkHttp directly. The kicked-offline prompt should keep showing the same message and icon.

Right now the startup code in `MyApplication` creates an `unnamed.HttpLoggingInterceptor`, sets it to `Level.BODY`, and builds a client via `unnamed.HttpClient.OkHttpClientBuilder()`. It then passes the result to `OkHttpUtils.initClient`. `OkHttpUtils` expects a real OkHttp client, so I want the builder and interceptor to come straight from `okhttp3.OkHttpClient.Builder` and `okhttp3.logging.HttpLoggingInterceptor`. I'm not keeping the wrapper names: the neighbouring screens already import `okhttp3.Call`, `FormBody` and friends directly. The calls keep the same shape either way: `setLevel`, `addInterceptor`, `build`. The BODY level and its comment stay as they are. I still need to check that the logging-interceptor artifact is a declared dependency and that its version matches the OkHttp core version.

In the connection-status listener, the `KICKED_OFFLINE_BY_OTHER_CLIENT` branch calls `MessageDialog.show(text, icon)`. Elsewhere that call is becoming `showMessage` with the same arguments, and `show` likely clashes with the dialog base class's own no-arg `show`. So I rename the call here too. The rest of the branch stays as it is: `cancel`, clearing prefs, logout. There's no real unit to test beyond compilation. A quick check would confirm that the client passed to `OkHttpUtils` carries exactly one logging interceptor at BODY level. It should also confirm that the kicked-offline path still shows the dialog before logging out.